In the search results list adapter, the rating bar for each course row is looked up twice: once in the normal path and again inside the error handler when the rating text can't be parsed. Clean this up so the view is found once, while an unparseable rating still shows an empty bar.

Right now the adapter's getView declares the RatingBar inside the try block, so it is out of scope in the NumberFormatException handler. The handler works around that by calling convertView.findViewById(R.id.rate1) a second time and casting inline. It behaves correctly, but it duplicates the lookup and the cast, and the one-line catch is harder to read. The simplest fix is to hoist the RatingBar declaration above the try, so both the parse path and the fallback use the same reference.

I considered other options, such as parsing into a local float with a default of 0 and calling setRating once. That would change the shape of the code more than this cleanup needs. The behaviour stays the same: a parseable rating is set, and a NumberFormatException sets 0. Nothing else in the file needs to change. If getRating() can return null, Float.parseFloat throws a NullPointerException rather than a NumberFormatException, and the catch does not handle that today either; that probably deserves a separate look. A test should check that a row with rating text like "abc" shows 0 stars and that a numeric string like "3.5" shows 3.5.